The add-medicine dialog in the create-prescription flow no longer builds against the rest of the app. It still calls helpers and library types by names that don't resolve: unclear single-letter calls for the context and for dismissing, an unreadable reactive type for the search stream, old dosage getter functions, the old toast function, and validator arguments whose names have since changed. The dialog should compile again and behave as before: it debounces medicine search, logs search failures, prefills dosage checkboxes when editing, validates fields with the same messages, shows the duplicate-medicine toast, and closes on a successful save.

Today the dialog inflates its layout and builds the frequency adapter with a context taken from `o()`, and it closes itself on save through `this.g()`. The search stream is a field of an unclear type `io.b.i.a_2` created with `m()`. It is chained through `.a(500, TimeUnit.MILLISECONDS)` and then `.a(onError, onNext)`, and failures go to `g.a.a_2.c`. In edit mode the checkboxes are filled from `dosage.getMorning()` and its siblings, and `showSaveError` passes a string resource id straight to a top-level `showToast`. None of these names say what they do, and several no longer match the project's current APIs.

The rest of the codebase has moved. The dosage helpers are now properties (`morning`, `afternoon`, `evening`, `night`). Toasts go through `ToastUtils.showToast(fragment, String)`, which is how the new OTP request fragment uses it. `addTextChangeCallbacks` takes `afterTextChange`. The validators use `editText`, `textInputLayout`, `emptyErrorMessage`, `invalidErrorMessage` and a vararg `constraints`, and `CheckBoxGroupValidator` takes `checkBoxes`, `errorTextView`, `errorMessage` and vararg `constraints`. The reschedule dialog is getting the same treatment: `requireContext()`, `dismiss()`, and arrays spread into those varargs. So I'll bring this file onto the same surface.

For the context I'll use `requireContext()` rather than `context!!`. The dialog is only built while the fragment is attached, and it's the idiom already chosen elsewhere. For the stream I'll use RxJava 2's `BehaviorProcessor` with `debounce(500, TimeUnit.MILLISECONDS)`, subscribe with rxkotlin's `subscribeBy`, and log through `Timber.e` with the same "Failure in medicine search" message. A behavior processor replays the latest query to a late subscriber. Here the subscription is set up in the same method right after the text callback is registered, so that replay probably never matters. I prefer named callbacks over positional lambdas so `onError` and `onNext` can't be swapped silently.

There are a few edge cases. A null Editable still sends an empty query, and `selectedSku` is still cleared on every edit. The `actMedicines.tag` check still suppresses a search after a suggestion is picked. Debounce delivers on a computation thread by default, and `onNext` goes on to touch views. I need to check whether the chain hops back to the main thread further down, and add `observeOn` if it doesn't. The toast helper now takes text, so the resource has to go through `getString`. The checkbox validator's single constraint becomes a spread array, matching how the edit-text rules are passed.

Beyond this file, every other call site of the old `showToast`, the single-letter fragment calls and the old validator parameter names needs the same update. The reschedule dialog and the ask-patient activity are already part of that sweep. I also want to confirm that `subscribeBy`'s disposable is actually released when the dialog goes away.

Tests should pin down the validators: quantity and duration accept 1 and 999 and reject 0 and 1000 with "Quantity must be 1-999" and "Duration must be 1-999 days". An empty medicine name shows "Please enter medicine name", and no ticked checkbox shows "Please select a checkbox". Opening the dialog in edit mode should tick exactly the checkboxes the dosage properties report. Search should fire once for a burst of keystrokes inside 500 ms, ideally driven by a test scheduler. A duplicate save should show the duplicate-medicine string, and a successful save should dismiss the dialog.